The start-flow tests only check that the app finishes after the second dialog and exits after the second back press. They never check what the user is told along the way. The wanted result is that they also confirm two things. The second dialog shows the expected explanatory text, and the first back press on the main screen shows the exit hint toast. A regression in either message would then fail the tests.

Today the dialog-decline test launches the start activity, clicks the m4 button on the first dialog, grabs the second dialog, and checks only that the activity is not finishing until m4 is clicked again. Nothing checks what that second dialog says. I want it to assert that its m3 TextView holds the text of R.string.by, read through start.getString so the comparison follows the resource rather than a hard-coded string. I need to import TextView for the cast. I should probably confirm that m3 is the message view in that dialog's layout.

backTwiceExits has the same gap. After the first onBackPressed it checks that the process was not killed, but not that the user was warned. Robolectric's ShadowToast.showedToast lets me check that the toast text matches main.holder.exitHint. That assumes the activity exposes its exit hint through a holder field. If it doesn't yet, the other files changed along with this one probably add that field, and I still need to look. Pinning the exact hint string keeps the test aligned with the activity's own text.